In the karaoke code picker dialog, tapping the option that is already selected does nothing: the dialog stays open and the user has to press "Хаах" to close it. Any tap on an option, including the current one, should save that code, update the shown code, notify listeners and close the dialog, so the picker behaves the same every time.

Right now the dialog puts one RadioGroup.OnCheckedChangeListener on three groups, binding.code1, code2 and code3. When it fires, it searches every set in sets for the button whose id matches checkedId and is checked. The code it saves under "KAREOKE_CODE" is that set's index plus one. It then calls showCode, posts ChangeCode on EventBus and dismisses the dialog. A checked-change listener only fires when the checked state actually changes. So tapping a button that is already checked, probably the one for the current code, gives no callback and the dialog stays open. A programmatic setChecked would also set the listener off, which is not wanted.

I plan to drop the group listeners and give each RadioButton its own click listener. The set index plus one goes into a final local, so there is no id search at run time. Clicks fire whether or not the button was already checked, and setChecked calls do not trigger them. The RadioGroup import is then no longer needed. A test should check that tapping the selected option saves its code and closes the dialog, and that tapping an option in a different set stores that set's index plus one.